The video fragments still reach the base player state through Java-style getter and setter calls: `getConfiguration()`, `getValidSnapshotFile()` and `setBlurredSnapshot(...)`. The base video fragment now exposes these as Kotlin properties, so those calls no longer line up with it. WebRtcVideoFragment needs to use the property forms so the module compiles. Keepalives, the blurred snapshot fallback and site-id lookup must behave as before.

In WebRtcVideoFragment, the keepalive block and `getSiteId()` both go through `getConfiguration()`. The snapshot code also calls `camera.getValidSnapshotFile()` and hands the bitmap to `setBlurredSnapshot(...)`. AbstractVideoFragment declares `configuration` as a protected Kotlin property that now reads `manager?.configuration`. It is also no longer internal. So I change each call to the property form: `configuration`, `validSnapshotFile` and an assignment to `blurredSnapshot`. VideoFragment needs the same snapshot edit, and the Java callers that reach the manager through `p()` and `getCameraSession()` probably need a look.

Each change is a straight rename, and the null-safe chains stay as they are. If the snapshot path is null or unreadable, `decodeFile` still gives null, and that null is still assigned. The `getSiteId()` override keeps its getter name because it implements the `WebRtcManagerProvider` interface method. Only the config reads inside it change, and the activity-host fallback stays. The keepalive still fires only when both the session id and the site id are non-null. A useful test is that `getSiteId()` returns the camera device's site id when one is set and falls back to the host's site id otherwise. Another is that a null snapshot file leaves a null blurred snapshot without throwing.